The drink-water animation view no longer exposes its step callback in the old shape. Its listener is now a Kotlin-style no-argument function that returns a boolean. The delayed runnable that forwards animation steps still expects the old callback interface. It needs to keep forwarding each step to whatever listener the view currently holds.

DelayedRunnable branches on its kind. Kind 0 refreshes the workout list through MyWorkoutEditActivity. Every other kind casts the target to DrinkWaterAnimView, reads its step listener, and calls onStep on it if it isn't null. The view's listener type is moving from StepCallback to a Kotlin lambda, Function0<Boolean>, exposed through getAnimListener. So the old getListener() and StepCallback usage here will stop matching.

I'll switch to getAnimListener() and call invoke(). I'll keep the null check, since having no listener should still be a no-op. I'll also drop the return value, because this runnable has nowhere to send it. Wrapping the lambda back into a StepCallback would only keep a duplicate abstraction alive. Other callers of getListener or StepCallback probably need the same update, and whether StepCallback can be deleted still needs a look. A test should check that a non-zero kind invokes the view's lambda exactly once, and that a null listener does nothing.